ParticleChainTwo still uses the old names: it extends Scene3, takes a BattleUnit, overrides createScene, and builds its chain through Pipeline, EffectMixer and Director. The sibling effect classes are being moved onto the consolidated Effect API. This one needs to move with them so it compiles and registers its chain the same way they do.

Right now ParticleChainTwo extends Scene3. Its constructor takes a BattleUnit, and it overrides createScene() to return a Scene3. It builds an EffectChain with Pipeline.blendAll and EffectMixer.mixWithGain, stores it in effectChain, then calls setLayer with Director.defaultLayer and hands the field to Director.setEffectChain. ParticleChainOne, BackdropStage, GlowEffectBuilder and the pipeline scenes are all moving to Effect, Context4 and build(), with LayerBuilder, MathUtils.blendAll, AudioMixUtil.mixWithGain and GameLoadTask in place of Director. If this class stays on the old names, it won't compile or override anything against the new base.

I'll switch the class to those same names and keep everything else as it is. That covers the group/colorShift structure, the 0.12 gain on burst 1358 at 1000, and the reversed sway bounds. The order also stays: assign effectChain first, then setLayer, then setEffectChain on GameLoadTask, because the registration reads the field. Callers of createScene() probably need to be updated to call build() instead, and I still need to check that. A test should build the effect and confirm that GameLoadTask received the same chain, with the default layer set, and that build() returns this.